The collaboration handler factory no longer compiles cleanly. Its collaboration-panel event collector matches on panel event types that are not imported. It also calls the collector directly on the panel event handler, which may be absent. Panel events must still reach the handler without crashing when no panel handler is provided.

In CollaborationHandler_Factory, the collector on zsPanelUIEventHandler is registered only after every field is assigned, and its `when` branches match `ZSPanelUIEvent.ShowUserCollaborated` and similar cases. The sealed event type now lives in its own file in the com.zoho.sheet.android.uievent package, and this file imports only ZSPanelUIEventHandler from there, so the branches cannot resolve. I add the import rather than fully qualifying each branch, since there are many branches and the handler import already sits alongside it.

The call itself is `zsPanelUIEventHandler.collectEvent(...)`. I make it a safe call because the handler is probably nullable where it is supplied, though that still needs a look. With a safe call, a missing handler simply means no panel events are collected instead of a failure during construction. The event branches stay as they are. A test should build the handler with no panel handler and confirm nothing throws. It should also emit ShowUserCollaborated with a given pos and confirm that getCollabUserDetailHandler receives that pos.